In IMNotificationView, the public setters setOpenButtonText, setPageId and setTitleText each take a parameter named only "str". Anyone calling them or reading them cannot tell from the signature what the string is meant to hold. The parameters should carry descriptive names, the way similar setters elsewhere in the codebase are being cleaned up. Behavior must not change.

Each of the three setters is just a hook. It calls ASMUtils.getInterface with the class's hash string and a method index: 4 for the open button text, 2 for the page id, 5 for the title. If that returns non-null, it forwards the argument in an Object array through accessFunc. Otherwise it does nothing in the lines I'm touching. The generic name "str" says nothing about meaning, so I'll rename the parameters to text, pageId and text. The other option would be Javadoc on each method, but a named parameter shows up in IDE hints and costs less.

The rename is purely local. The forwarded Object array must hold the same value in the same position, and the hash string and index numbers must stay exactly as they are, because any installed patch looks up methods by those values. Java parameter names are not part of the method signature, so callers and any subclasses need no edits. No new test is needed beyond the build passing. An existing check that the setters still forward their argument through accessFunc would still be valid.